Several source files in this package begin with a block of org.telegram.messenger imports placed directly under the package line. It sits outside the grouped, alphabetized import section, ahead of the android and java groups. This makes import ordering inconsistent, and style checkers and IDE "optimize imports" runs flag it. The imports should follow one consistent, sorted order.

In ChatActionTask4, five org.telegram.messenger imports (SendMessagesHelper, DialogObject, MessageObject, LocaleController, UserConfig) come right after the package line, in no particular order. They sit ahead of android.widget.FrameLayout and java.util.ArrayList. The org.telegram block further down is also unsorted, with org.telegram.ui.LaunchActivity placed before the Components imports. Nothing about behavior is wrong. It is purely a layout problem, but it recurs across the other classes in this package, so I'll fix it the same way everywhere.

I'll move the messenger imports into the org.telegram group after the java group and sort everything lexically. That puts DialogObject, LocaleController, MessageObject, SendMessagesHelper and UserConfig in that order, and moves LaunchActivity after the Components entries. No import is added or dropped, so the set of referenced types stays identical. The only check is that the file still compiles unchanged. No behavioral test applies.